The splash screen makes the progress bars for solved levels 2 through 10 visible by reading the visibility constant through the unrelated pb1 instance. That is a static field accessed via an object. It compiles and works, but it reads as though pb1's own state mattered, and it needs a comment to explain it. The rest of the app has the same smell in other forms: raw numbers for visibility, orientation and preference modes. We want the code to say what it means directly so readers and lint stop tripping over it, with no change in behavior.

In splash, each check of the form `Globals.levelN.getSolved().equals("true")` calls `pbN.setVisibility(pb1.VISIBLE)`. VISIBLE is the static View constant, so going through pb1 adds nothing. A nearby comment explains that quirk, notes that bars are never hidden once shown, and notes that pb1 is never toggled in this class. Behavior is correct. The problem is readability and the static-access-through-instance warning.

I'm switching each call to reference `View.VISIBLE` directly. The value is identical, so the bars still only ever become visible here and never get hidden. I'll also drop the part of the comment that explains the pb1.VISIBLE indirection. I'm keeping the rest: bars stay shown while the activity lives, and pb1 itself is never toggled. I could have hoisted a local constant or looped over arrays of bars and levels. But the levels are separate Globals fields, so a loop means a bigger restructuring than this cleanup deserves. View is probably already imported, since the class deals with views, but I should confirm the import before building.

The same pass should cover the sibling activities. In oldschool, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. setRequestedOrientation(5) becomes ActivityInfo.SCREEN_ORIENTATION_NOSENSOR, which needs that import. The literal action string becomes Intent.ACTION_VIEW. getSharedPreferences(..., 0) becomes MODE_PRIVATE. Each constant has the same value as the literal it replaces, so stored preferences and orientation are untouched. A test only needs to check that a solved level's bar ends up VISIBLE and an unsolved one keeps its layout visibility.